The file-list filtering loops in VideoFragment, VideoPlayerActivity and PhotoFragment name their iterator `stuIter` and each element `student`. These are video and photo file entries, not students. Anyone reading the code that decides which recordings are kept, and which transcode state each one gets, has to translate these names in their head. Please give these variables names that say they hold file entries. Filtering and transcode-state behaviour must stay exactly as it is.

In VideoFragment, the list refresh loads `allDataInfoList` from `AppUtil.getLocalFileInfo(defaultPath)` and walks it with an iterator. It keeps only titles whose length is exactly 22 and whose characters 18 to 22 are not ".JPG". For each entry it keeps, it sets the transcode state: 1 if the MP4 path exists, 2 if `EncodeAVIToMP4Service` is encoding that very path, and 3 otherwise. Every other entry is dropped through the iterator's own remove. The logic is sound. The trouble is that the variables are called `stuIter` and `student`, which probably came from a copied example, and the name hides what the loop is about. The same names turn up in the matching loops in VideoPlayerActivity and PhotoFragment.

I will rename them to `fileIter` and `fileInfo` across all three loops, so the same filtering pattern reads the same way everywhere. I am not going to pull the loops into a shared helper, even though the repeated code invites it. The conditions differ: the video side excludes ".JPG" and assigns transcode states, while the photo side requires a "JPG" prefix. A rename keeps the risk at zero. Removal stays on the iterator, not the list, as the existing comment requires, so ConcurrentModificationException cannot arise. I will leave the redundant `(FileInfo)` cast in VideoFragment alone.

Behaviour should not change, so the existing behaviour is what a check should pin down. A 22-character video name still gets state 1, 2 or 3. A 22-character name ending in ".JPG" is still removed. Any title that is not exactly 22 characters long is still removed.